The generated Q.java holding SQL constants is broken in several ways. A SQL string that contains a double quote or a backslash produces Java source that doesn't compile. Words separated only by a newline get glued together, so the constant no longer matches the SQL. Running the generator a second time on the same shared instance emits duplicate constants. Generated constants should compile, equal the SQL with each line break turned into a space, and stay unique across repeated runs.

Right now SqlKeyGenerate writes each field as a Java string literal. It takes the raw value from sqlMap and only replaces \n or \r with a closing quote, "+", a CRLF, and a new opening quote. Nothing escapes quotes or backslashes, so "select '\"\\'" breaks the literal. Because no space is added at the break, "as\nv" comes out as "as"+"v", which is "asv". clsMap belongs to the shared me() instance and is only ever added to, so a second generateSql call still holds the fields from the first call and writes them again. I'll escape backslashes first and then double quotes, because the other order would double-escape the backslash added in front of each quote. Line breaks get a leading space before the concatenation. A CRLF pair then becomes two concatenations and two spaces, which I accept. Clearing clsMap at the start of each call is simpler than building a fresh instance, since callers rely on me(). The field's doc comment has to say it is emptied at the start of each call.

For the test, I'll put a key like a_q.quoted into SqlKit's private static sqlMap through reflection and remove it in a finally block, so other tests aren't affected. I'll run the generator twice and compile Q.java. Compiling catches both the duplicate fields and the bad literals. Then I'll assert that Q$a_q.quoted equals "select '\"\\' as v".